There is no way yet to reach a person's own pages from the app. Users want to open someone's profile, see whether they follow each other, and send their contact card to people without a chat account by e-mail or phone. Managers want to ban someone from speaking or lift the ban. The client cannot call any of these server actions today.

ApiUrls gathers every server endpoint as a static builder over url(...), passing the signed-in uid plus the action's own parameters, as getNoteReadersUrl does. Nothing in it covers user profiles, follow status, banning or contact cards. The new person pages and ContactCardSender need those four addresses, so I am adding them in the same style under a "user's pages" heading. The target person goes in as "tuid", with "puid" as a fallback when only that id is known. The profile builder takes loginUid explicitly because its callers may already hold it. Follow status and ban read the uid from ElnoRenMobileApplication's context, since their callers probably have no Context at hand. The card sender gets the sender's uid passed in from ContactCardSender, and I keep this builder to just the query parameters.

Edge cases: uid or puid may be null. I need to confirm how url(...) handles a null value before relying on either id being optional. The ban type is the string "1" or "0", matching the server. A test should check the built query strings: each builder has the right path, and tuid, puid, ban, name, email and phone land in the right place.